Opening an album deep link (the "jpic" link with an album id) shows the generic picture list instead of the album it names, and the album id is logged and then dropped. Users who tap a link to a specific album should land on that album's pictures. A shell start test should show that the album link opens the album it names, next to the existing gift link check.

Today `PageCtrl.startAlbumDetailPage` receives an `Album`, logs its id and then calls `startJiongPicListPage`, so the album it was handed is thrown away and the user sees the list page. The method's own comment says it opens the list, which matches the complaint. The fix belongs in `PageCtrl`: start `AlbumDetailActivity` with the album passed as a serializable extra under the key "album". Routing stays as it is. The router, probably `SchemaHandlerActivity`, already builds the `Album` from the link and calls this helper, so I only need to change where the helper goes. I'll update the comment to say it opens that album's pictures.

For the test, I'll extend the gift deep-link test in `ShellStartTest` and rename it to cover both links. A second router built for the link with path jpic, id 8001 and name album should start an activity whose "album" extra is an `Album` with id 8001L. Checking the extra's id, not just the target class, pins down that the id in the link reaches the detail page. I still need to confirm that `Album` is serializable and that `AlbumDetailActivity` reads the same "album" key. I also need to decide what a null album should do now that the null-tolerant log line goes away.